In the app picker, packages show up as already selected when they were never chosen. The reason is that a package counts as selected if its name is merely a substring of a selected one: "com.foo" is ticked when only "com.foo.bar" was picked. This happens both for the stored "a#b#" text and for earlier selections. Only exact package names should count, so the picker shows what the user actually chose.

SelectAppViewModel checks each installed app in two ways. It calls selectPackage?.contains(packageName) on the stored "#"-joined string, and it calls contains on selectPS, which is JSON.toJSONString(selectedApps). Both are substring tests on flat text. Any package whose name sits inside a longer selected name gets isChecked and lands in checkedList. The existing comment even says so. The fix is to compare whole names. I split selectPackage on "#" and test membership in the resulting list; the trailing "#" only adds an empty string, which no package name equals. I turn selectedApps into a list of packageName values and test membership there. That also drops the fastjson import from this file. I prefer this over wrapping names in quotes inside the JSON text, because there is no reason to serialize at all here.

The notification block list in BarNotifyService has the same flaw, and I'm fixing it as well. There it stays JSON, so I match the quoted name instead. A test should select "com.foo.bar" and check that "com.foo" stays unchecked, and that an exact match is still checked.